When a user opens a ticket's Attachments page, taps add and chooses "Take a picture", the system can recreate the screen while the camera is open, through rotation or process restore. After coming back, the photo does not land on the ticket the way it does when nothing is recreated. The recreated Attachments page no longer knows which ticket, mode or placement it belongs to. The wanted outcome is that the picture still appears on that ticket's Attachments page, marked as not saved yet, just as it would without recreation. Photos taken on real devices should not be silently lost.

AttachmentsFragment gets its incident id, ViewAs mode and embedded flag only through its parameterised constructors. These are stored in plain fields. When the system recreates the fragment, it goes through the empty constructor, so incidentId, viewAs and embedded come back as null, null and false. When the camera result then reaches onActivityResult for TAKE_PICTURE, the fragment has no ticket to attach the picture to, and its list is probably not the same one either.

The usual fragment fix is to keep the state in the arguments Bundle, because the framework restores arguments on recreation. I'll add a private keepInArguments() helper and call it at the end of each parameterised constructor. It stores the incident id as a string, the ViewAs as a Serializable and embedded as a boolean. onCreate reads them back when getArguments() is non-null. I could switch callers to a static newInstance factory instead. That would touch every call site, though, and the project already relies on these constructors. Keeping them and mirroring their values into arguments is the smaller step. A fragment built with the empty constructor and no arguments keeps its defaults, because of the null check. The ViewAs-only constructor stores a null incident id, and reading it back gives null again, which matches today. ViewAs has to be Serializable, which probably holds since it is likely an enum, but I should confirm that.

The SupportTest test should open the OUTLOOK ticket and go to Attachments, then tap add and "Take a picture". It reads the EXTRA_OUTPUT Uri from the next started activity and calls screen.recreate(). Then it writes a solid PNG to that Uri to stand in for the camera. It calls onActivityResult through reflection with TAKE_PICTURE, RESULT_OK and a null Intent. Last, it asserts the Attachments page shows "attachment_comment: Not saved yet".